The high/low stats popup code is harder to read than it needs to be. The chart axis labels are built in a one-letter variable, `c`, that says nothing about what it holds. The summary text and the checkbox wiring carry casts that add noise and may hide the real types involved. I want this code tidied so that it reads clearly and the compiler checks the types directly. Nothing should change for players: the charts, the axis labels, the summary text such as "3-5-2", and the four line-toggle checkboxes must look and behave exactly as they do now.

The callback builds two charts, a dice-total chart and a single-dice chart, each through an anonymous subclass that draws its own axis labels. The total chart places three `VisLabel`s at x = -32: the applied minimum at the bottom, the maximum at height `h`, and the midpoint at `h / 2`, using the "#.#" format so a 3..18 range shows 10.5. The single-dice chart loops over whole values from `appliedMin` to `appliedMax` and places one label at the matching fraction of the height. Both blocks keep the label in a variable named `c`, and the total chart reuses it three times. Below the charts, the summary string fills `$resultDetail$` by casting each of `lastRec.diceValues[0..2]` to `int` and joining them with hyphens. The four checkboxes get their lines from `getLines().get(n)`, each cast to `Line`.

Nothing here is broken. The problem is readability. `c` reads like a leftover from a chart or component, not a label, and the casts suggest the underlying types are looser than they probably are. I want to rename the label variable to `axisLabel` in both places. In the total chart I will keep reusing one variable for the three labels instead of declaring three, because that matches the current shape and keeps the change small. A helper method that builds an axis label was also an option, but it would change the structure of two anonymous classes for a purely cosmetic goal, so I will leave that alone.

The casts need more care, because dropping them is only safe if the types already match. The `(Line)` casts on `getLines().get(...)` are redundant only if `getLines()` returns a typed collection of `Line`. If it returns a raw or `Object`-typed list, the calls to `addCheckBox` would stop compiling. So the compiler will tell me at once, and I should confirm the chart class's signature before relying on it.

The `(int)` casts on `diceValues` are the riskier part. If `diceValues` is an `int` array, the casts do nothing and removing them leaves the text unchanged. If it is a `float` or `double` array, string concatenation would render "3.0-5.0-2.0" and the summary would silently change while still compiling. I need to check the declared type of `diceValues` on the record class before removing those casts. I expect it to be integral, since dice faces are whole numbers, but that is an inference.

Nothing else should need to change. The label positions, the alignment, the "tiny" style, the formats, the checkbox keys "0" to "3" and the line indices that pair with CHECK.0 to CHECK.3 all stay the same. The comments about the x = -32 offset, the 10.5 midpoint and the 0.6 fraction still describe the code accurately after the rename, so they can stay as they are.

For verification, a unit test on this UI class is probably impractical. A check that the summary produces "3-5-2" style text, with no decimal points, for a record whose dice values are 3, 5 and 2 would pin down the one behaviour that could actually shift. Beyond that, a clean compile and a look at the popup should confirm that the axis labels sit where they did and that each checkbox still toggles the right line: the total line, then dice 0, 1 and 2.